After clearing the last-name field on the add-trip screen, the form still treats the last name as valid. A later change to another field can probably re-enable the submit button with no last name. Clearing should make the form invalid until a valid last name is entered again.

Today onLastNameCleared nulls lastName and disables the button through the state, but it leaves isLastNameValid as it was, and its doc comment says so on purpose. If the button's enabled state is later recomputed from the validity flags, for example when the PNR changes, a stale true probably re-enables submit with a null lastName. Resetting isLastNameValid to false in the same place keeps the flag in step with the field. I prefer that to guarding every recomputation against a null lastName. The doc comment needs to say the flag is reset.

In the success path, TripAdded reads this.pnr!!. If the PNR field is cleared while the request is in flight, that crashes, or it reports a different value from the one submitted. There is probably a local pnr already in scope there. I still need to confirm that, because using it sends the value that was actually submitted.

Tests should check that clearing the last name and then entering a valid PNR leaves the button disabled. They should also check that TripAdded carries the submitted PNR even if the field changes before the request completes.